After moving to WorkManager 2.8, our alarm code no longer builds. The alarm helper and the alarm scheduler both depend on WorkManager's internal command intents, whose factory methods are no longer reachable from our code. The stored system-id records are now also keyed by a work generation, which we do not pass. Exact alarms for scheduled work must keep working on the new version. That means scheduling, rescheduling that replaces an earlier alarm, and cancelling, including alarms that were set before the upgrade. The service that receives these intents must still read them correctly.

Today the helper builds its delay-met intent with CommandHandler.createDelayMetIntent in two places. One is cancelExistingAlarm, which looks up the pending intent with FLAG_NO_CREATE. The other is scheduleExactAlarm, which uses FLAG_UPDATE_CURRENT. It reads and writes the alarm id through SystemIdInfoDao with only the work spec id: getSystemIdInfo(workSpecId), removeSystemIdInfo(workSpecId) and new SystemIdInfo(workSpecId, alarmId). On WorkManager 2.8 none of these compile. The CommandHandler factories are package-private. The DAO calls and the SystemIdInfo constructor now expect a generation next to the work spec id.

I could make the package-private factories reachable by placing a class inside androidx.work.impl.background.systemalarm. That ties us to a split package and to internals that have just moved once already, so I don't want it. Instead I build the intent myself. It targets SystemAlarmService, carries the action string, and holds the work spec id and generation under the keys the service reads. I keep one small helper that takes a WorkGenerationalId, so the delay-met path and the scheduler's schedule path share it. Our API has no notion of generations, and everything scheduled through these helpers is treated as generation 0. I pass 0 to the DAO calls, to the SystemIdInfo constructor and in the delay-met intent.

The part I have to get right is pending-intent identity. Both cancelling and replacing an alarm rely on PendingIntent.getService finding the pending intent created earlier under the same request code. Extras don't take part in that match. The action and the component do, so the hand-built intent must use the same action string and the same service class as before. Then alarms set by the old code, possibly before the upgrade, are still found and cancelled. Those older alarms carry no generation extra when they fire. The service probably treats a missing generation as 0, which matches what I store, but that still needs a look. The request code is unchanged either way: it is the stored systemId, or a fresh one from IdGenerator when no row exists.

Existing SystemIdInfo rows from before the upgrade will presumably be migrated by WorkManager with generation 0. If so, the lookups with 0 still find them and cancelAlarm keeps removing the row. If a row is missing, cancelAlarm cancels nothing and removes nothing, as before.

The scheduler has to change along with the helper. Its schedule intent can reuse the shared helper, taking the generational id from the WorkSpec. Its cancel path must not pin a generation, because a stop intent without one makes the service stop every generation of the work. So that intent gets built without the generation extra. The Scheduler interface on 2.8 also wants hasLimitedSchedulingSlots. I'll return true there, like WorkManager's own alarm scheduler. canSchedule stays in the class and still returns true, but it is no longer an interface override.

A test should pin down several things. The delay-met intent should target SystemAlarmService with the delay-met action, the work spec id, and generation 0. Scheduling then cancelling a work spec should find the pending intent with FLAG_NO_CREATE. Rescheduling should reuse the stored alarm id rather than inserting a second row. After cancelAlarm, getSystemIdInfo(workSpecId, 0) should return null. For the scheduler, the stop intent should carry the work spec id and no generation extra.